The finish-order screen's activity no longer builds against the current completion view, payment options view and the listener interfaces it implements. It still calls view methods and overrides callbacks under names those classes no longer declare. As a result, the award/tips flow, bonus-editor back handling, QR message toggling and card-added refresh can't compile or be wired. The activity needs to match the views' present API and every callback the interfaces now require. The behaviour users see should stay as it is: finishing the order, leaving tips, returning from card addition and pressing back.

The activity is the hub for two child views, the payment options view and the completion view. It also implements their listener interfaces. Right now it talks to them through a vocabulary they no longer offer. On the completion view it calls setAwardInProgress, showAwardSuccess, closeAward, isAwardOpen, refreshAwardList, resetAwardView, resetAwardSelection, setMediaUrls, expandStatisticsAgain, showContent, showLoading and onSubmitButtonClick. On the options view it uses isBonusEditorOpen, closeBonusEditor, setQrMode, clearOptions, refresh and onCardAdded. It overrides loadHistory, onOrderFinished, onPaymentRequested, onGpayTipsRequested, onMediaClicked, onDialogDismissed, showErrorMessage and showNegativeFeedbackComment. Those interface methods have since been renamed, so the @Override annotations and the direct calls both fail.

The fix is a mapping exercise. For each old call I pick the current method that does the same job. Award progress becomes setProgressVisible. The success state becomes showAwardComplete. Leaving the award screen becomes showFinishMode. The award list refresh becomes updateAwardPayments, and the view reset becomes refreshAwardState. Photos go through updatePhotos and statistics through updateStatistics. Initial population goes through onContentReady on both views. On the options side, the bonus editor check and close become isBonusOptionsShown and showPaymentOptions. QR toggling becomes setQrMessageVisible, clearing becomes resetPaymentOptions, and the post-card refresh becomes refreshPaymentOptions. The overrides are renamed the same way: onAwardInfoClick, onFinished, onCardTips, onGooglePayTips, onPhotoRequested, onViewReady, showMessage and requestComment. Internal callers also need the rename, namely the profile-updated path and the cancel dialog's method reference to onFinished.

Two spots are not pure renames, and they need care. The first is the card-added result for request 421. The old branch asked the completion view isAddingCard. The view now only exposes its mode, so I use isAwardMode. If the completion view is in award mode, the returning card is for tips and requestCardGate runs. Otherwise the options view refreshes. I think that matches the intent, but it is worth checking that award mode is the only state in which the completion view launches card addition. The second is requestCardGate, which used to call showLoading. The closest current equivalent is setProgressVisible(true), which pairs with the existing setProgressVisible(false) on the error path.

The interface also probably now requires an onAddPaymentCardClick callback. I add it and route it to onPaymentCancelled, so it reuses the path that already fetches the add-card gate and opens the add-card screen. I avoid duplicating that request chain. I still need a look at whether onPaymentCancelled has side effects beyond opening the card screen that would be wrong here.

Several edge cases must keep their current shape. The back handling still checks the options view's bonus state before the completion view's award mode. It still hides the top bar only in the first case and falls through to super.onBackPressed only when neither case applies. closePaymentOptions keeps dereferencing paymentOptionsView and topBarView without null checks, as it does today. The tips status handlers keep their ordering. In those handlers, button enable, progress hide, success-or-finish mode and link clickability run in the same sequence, and saveAwardAmount still follows success. The debt-dialog positive path still switches to DisplayMode.AWARD before triggering the footer button.

Tests should pin down the following. A successful 421 result in award mode triggers the card gate request, and outside it refreshes payment options. Back from the bonus editor returns to options and hides the top bar, and back from award mode returns to finish mode. A SUCCESS tips status leaves the award complete with the link disabled, while a failure re-enables the link and hides progress. The cancel-order dialog and a profile update both clear the current order and payment data through onFinished.